Several activity button fields have names that do not match what the buttons do. The card screen's "saveButton" actually opens the contact picker, and similar mismatches exist on the link and manual-code screens. The fields should be renamed after their real purpose so the touch listeners read correctly and are not misleading to maintain.

In CardContactPickListener, onTouch swaps the background drawable and text colour of this.activity.saveButton. On ACTION_DOWN it sets create_added with white text, and on ACTION_UP it sets create_add with black text and then fires an ACTION_PICK intent on the contacts URI. The field belongs to CardCreateActivity, which binds it to R.id.ViewAllHistory and attaches this listener to it. So the button only ever starts contact picking, and nothing about it saves. A comment in the activity already calls it the contact-picking button. I'll rename the field to contactButton in both the activity and this listener rather than add a second field, since the behaviour itself is correct.

The same problem shows up elsewhere. openButton becomes bookmarkButton in LinkBookmarkListener and its activity. In ManualTiaoActivity, scanButton and clearButton become productTabButton and expressTabButton, updated in both tab listeners. The view ids stay the same, so layouts are untouched. It is a pure rename, so the check is that everything compiles and that each button keeps the same press colours and the same picker intent. I still need to search for any remaining references to the old field names.